Several jobs of the Varo plug-in misbehave. A started game does not resume after a server restart. The daily 15-minute bonus is granted wrongly. "Varo BEGINS!" is broadcast once per online player. Team members can still hurt each other. Players without a team can cause errors. /varodelspawn does not remove the player's entry. Players whose time has run out are kicked even when an enemy is close by.

Each job should do what its message promises: resume the game, give the bonus once per registered player, announce the start once, protect teammates, and keep a player online only while an enemy is within 12 blocks.

Several small faults in the main plug-in class add up to a game that cannot be trusted, so I am fixing them together. Start with persistence. /varostart stores whatever text was typed under "varo", but onEnable reads that key with getInt and compares it to 1. A stored string is probably not read back as the number 1, so a running game never resumes after a restart. Since the command stores text, I will read it as text too and compare it with "1". That also means any other typed value leaves the timer off, which is what the surrounding comment already intends.

In the countdown, the "Varo BEGINS!" broadcast sits inside the loop over online players. Every player sees it once per online player. It belongs after the loop. /varodelspawn asks for the player's configuration section and calls set(null, null) on it. That fails when the section is missing and does not clear the entry when it exists. Setting the path "players.<name>" to null on the root config removes the whole entry, which is what "Spawn deleted!" claims.

Team protection is broken in two ways. onAttack has no @EventHandler annotation, so Bukkit never calls it. Once it is called, non-player attackers or defenders arrive as null and would reach PlayerSameTeam. I am guarding both for null before the team check. PlayerSameTeam calls p1team.equals with no check, and a player without a "team" entry makes p1team null. A null team should simply mean "not the same team". While registering listeners, I also want the separate Listener1 class registered in onEnable. I still need a look at whether anything else registers it.

The daily bonus is the subtlest fault. The 13:38 check runs inside the per-online-player loop. With several players online, the loop that adds 15 to every config player runs once per online player, so each player gets 15 multiplied by the online count. With nobody online, nobody gets anything. On top of that, getStringList("players") on what is really a section probably yields an empty list. I am moving the grant in front of the player loop and taking the names from the keys of the "players" section, guarded against the section being absent. Only the message stays per online player. Offline players now get the bonus too, which matches "every player in the config".

The leave check decides too early. Inside the loop over other players, a player gets kicked as soon as one other player is found far away, or as soon as a teammate is near, and an outer else kicks again. So an enemy standing close by does not reliably keep anyone online, and a kick can be attempted more than once. I will have the loop only record whether any non-teammate is within 12 blocks, and kick once afterwards if none was. The "enemies nearby" and "just your partner" messages stay as they are.

The tests should drive the plug-in through the console host. Local time can be shifted with a time zone, so the bonus minute can be entered at will. The tests need to pin down the following. A stored "1" resumes the game after a restart, and "0" does not. Each config player's timeleft rises by exactly 15 in the bonus minute, whether zero, one or several players are online. "Varo BEGINS!" appears once. /varodelspawn leaves no entry behind. Damage between teammates is cancelled, and teamless players cause no error. An expired player stays online near an enemy and is kicked when alone or next to a teammate.